The bookmark screen no longer fits the rest of the app. Its state and cache classes live elsewhere now, the bookmark notifier and analytics tracker are called by new names, and many calls to RxJava, the action bar, the item animator and the composite subscription use short names whose meaning is unclear. The screen should build against the current code and read plainly. There is also a visible bug: when a coupon on a bookmarked offer is redeemed, the updated offer jumps to the end of the list instead of staying where it was.

Today the fragment imports AppState and BookmarkCache from a stores package. It also calls the bookmark notifier's getBookmarkChanges and the tracker's trackView. The project around it is moving. Related classes now use App.getComponent() in place of getAppComponent, BaseActivity in place of BaseActivity2, and track in place of trackEvent, so this fragment probably no longer compiles against them. I point the imports at the data package, switch to bookmarkChanges(), and rename the screen call to trackScreen("bookmarks"). I still need to check that those names exist with the signatures I expect.

The other problem is readability. The field subscriptions is typed rx.h.b_2, and calls like .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new rx.i<...>) have names that say nothing. From how they are used, they stand for the composite subscription, subscribeOn, observeOn and subscribe with a Subscriber. I write them out that way. The action bar's b(true) and a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The item animator's a(360) becomes setMoveDuration(360). The animator class jp.wasabeef.recyclerview.a.b_2 becomes FadeInAnimator, which matches the fade these lists are meant to have. I keep the same calls in the same order, so the threading stays as it is: work on io, results on the main thread. The comments already state that as a requirement, because the handlers touch the adapter.

The bookmark pipeline chains CouponOfferFilter, BookmarkMapOperator and CouponOfferSorter through .c(...). I write those steps as map, and I give CouponOfferFilter the Teasable type argument. This depends on those three classes working as plain mapping functions over the list, and that still needs a look. If any of them is an operator meant for lift, calling map with it will not compile and I would have to pick the matching call instead. I should not guess at this.

The real behaviour bug is in applyCouponChange. When an offer's redeemed state changes, the code removes the old item at position and then calls items.add(updatedOffer), which appends it to the end. It then calls notifyItemChanged(items.size()), which points one past the last index. So the offer moves to the bottom of the bookmarks, and the adapter is told about a row that does not exist. The fix is to insert the updated offer back at the same position and notify that position. The sort order from CouponOfferSorter and the user's place in the list both depend on the item staying put. This holds for every index, including the last one, because the list goes back to its old length after the insert.

Lifecycle stays as the comments describe. The composite is created in onCreate after injection. The coupon subscription is added in onActivityCreated, once the view exists. Everything collected is released in onDestroy. Only the names of those calls change.

For tests, I want a coupon change for an offer in the middle of the bookmarks to leave it at the same index with the redeemed flag updated, and the list size unchanged. The same should hold for the first and the last item. A change that arrives before the first load must still be ignored. I also want the screen-view event recorded as "bookmarks" on start. And the bookmark and coupon streams should still deliver to the adapter on the main thread.